When the main activity or the job search activity is recreated, for example after a rotation, the job list fragment and the post-job form break. The system cannot rebuild these fragments, because they only have constructors that take the host activity. The list needs to show the same jobs again, the main screen's category filter must keep working, and a search still has to show its results. A half-filled post-job form must keep its text and still return to the list after posting.

Today ViewAllJobs has two constructors only: one takes a JobSearchActivity and a search text, the other takes the main activity. Each one sets up mJobsList and stores its host. The fragment manager rebuilds fragments through a no-argument constructor, so after recreation there is either no instance or one with no host, no list and no search text. The filter on the main screen works through the activity's mFragment field, which would still point at the old fragment. My fix is to add a public no-argument constructor that creates the list, and to have both existing constructors call it. The search text goes into the arguments bundle, because that bundle is kept across recreation. In onCreate I work out the host from getActivity(): for a JobSearchActivity I read "searchText" back from the arguments, and otherwise I cast to the main activity and set its mFragment to this. I do not keep hosts in constructor-only fields, because those are lost. A network reply can arrive after the old fragment is detached, so onPostCompleted must drop it when getActivity() is null.

PostJob has the same problem. Its reference to the list is best kept with setTargetFragment, and onCreateView reads it back with getTargetFragment. For tests, I want to recreate the main activity and check that 10 titles load and the spinner filter narrows the list to three. I also want to recreate a search activity and check its results, and to recreate a half-typed form, then check that its title is kept and that posting brings back the list.